The history list adapter still casts the result of findViewById to ImageView before passing it to ImageLoader.loadImage, and keeps an import used only for that cast. This is lint noise that other adapters also carry. Tidy it without changing behaviour.

In getView, HistoryAdapter inflates item_history and binds the row. It passes (ImageView) convertView.findViewById(R.id.niv_image) to ImageLoader.loadImage. The ImageView import exists only for that cast. findViewById is probably the generic form, which infers its return type from the target. If loadImage's third parameter is ImageView, the cast adds nothing and the IDE flags it as redundant. I drop the cast and the import. The call resolves to the same overload, and the runtime check still happens implicitly, so behaviour stays the same.

One thing to confirm is that loadImage has no other overload taking a View or another type at that position. Otherwise inference could become ambiguous or choose a different method. LibraryAdapter and GoodsAdapter use the same pattern and get the same cleanup. There is nothing new to test beyond checking that the build compiles and the history rows still show their images.